The activities that load coupon and shop images each keep a boolean "activity is alive" flag, but the flags carry numbered names like active2, active3, active4 and active5. These names mean nothing when read and make it hard to see that they all mean the same thing. I want one clear, shared name for this flag in every activity. Behaviour must not change.

In CouponDetailActivity the field active4 starts false. It is set true in onCreate before initViews and loadCoupon run. It is passed as the third argument to CouponManager.loadImage when the coupon image loads, and it is set false in onDestroy. The doc comment already describes it as true from onCreate until onDestroy. So it is a lifecycle flag, and the numeric suffix tells a reader nothing. AddressMainActivity (active2), AddressShopActivity (active3) and CouponMainActivity (active5) use the same pattern with their own numbers. Renaming all of them to alive makes the shared meaning plain.

This is a pure rename. It touches the field declaration, the assignments in onCreate and onDestroy, every loadImage argument, and comments that name the old field. In CouponMainActivity that includes the comment about every loadImage call. I keep the plain boolean field and the order of assignments exactly as they are, so every loadImage call receives the same value as before. I still need to search the rest of the project for any other use of these field names, for example from handlers or classes in the same package, because the compiler will reject any I miss. No new behaviour needs a test. A build, plus checking that images still load on each screen, is enough.